The ad network initializers don't agree with the shared base class. Each one uses different method names and imports `InitListener` from a different package. UnityAds is one of them, and it probably doesn't compile against `BaseSdkInitializer` as it stands. Every initializer needs to override the same contract so the SDK can start and register each network the same way.

Right now `UnityAdsInitAdapter` imports `InitListener` from `initialization` and overrides `getPlatformClass()` and `init(InitListener)`. The base class in `adapter` declares abstract `initialize(InitListener)` and `getAdapterClass()`, and it takes `InitListener` from `app.ads.callback`. So the `@Override` annotations on those two methods don't line up with anything, and the abstract methods are probably left unimplemented. The other initializers (Pangle, IronSource, Max, InMobi, Facebook) drift the same way, with names like `getAdPlatformClass`, `getAdClass` and `getProviderId`. The fix is to bring this adapter in line with the base class rather than add aliases in the base. Aliases would leave two names for one hook and keep the confusion going.

For this file, that means switching the import to `app.ads.callback.InitListener` and renaming the two overrides. Their bodies stay as they are. `start()` in the base wraps the caller's listener and calls `initialize`. `getAdNetworkPlatform()` instantiates whatever `getAdapterClass()` returns, which here is `UnityAdsAdapter`. I still need to check whether this class's `getPlatformId` override already matches the base signature. A test should confirm that `start` reaches the UnityAds initialization, that `initialized` is set on success, and that `getAdNetworkPlatform` yields a `UnityAdsAdapter` linked back to this initializer.